The doclet fails when the output directory path has no "Doc" in it, or when the control file name has no "control" in it. The run stops instead of writing the control listing and the class pages. Users should be able to pick any output directory and any control file name. When the expected marker is missing, the path should be listed in full. A failure on one class should also not leave that class's page half-open.

Right now the header line of a new control file is built with `controlName.substring(controlName.indexOf("control"))`, and each class page entry uses `dirName.substring(dirName.indexOf("Doc"))`. When either marker is missing, `indexOf` returns -1 and `substring(-1)` throws. The header case sits in a block that ends with `catch( Exception e )`, and the per-class listing probably falls into the per-class catch. Either way, the run breaks on ordinary paths such as an output directory called "pages". I'll clamp the index with `Math.max(0, …)` so a missing marker keeps the whole string. I prefer this to adding an explicit check with an error message, because users shouldn't be forced to name their directories a certain way. It also fits a relative-listing format that already starts with "./". The same fix goes into the other doclet, JDoclet, so both behave alike. I'll also update its comments, which currently say the process exits.

In the per-class catch, the exception is printed and the loop goes on, but `htmOut` stays open. I'll close it there when it's not null. A test should run both doclets with `-d` pointing to a directory without "Doc" and `-control` pointing to a file without "control". It should check that the first line is "./" plus the full list path, that a class page line with the full directory appears, and that the class page is actually written.